If the app's process is killed while a task progress dialog is on screen, restoring the activity fails. The fragment manager cannot rebuild the dialog because it has no no-argument constructor. The task is gone after process death, so the restored dialog should just close on its own.

Right now the abstract progress dialog fragment only has a constructor that takes a loader and a message, and the concrete TaskProgressDialogFragment passes both through. On process restore the fragment manager recreates fragments by reflection through a public no-argument constructor. Without one, the rebuild fails. The retained instance handles configuration changes, but it does not survive process death, so a rebuilt fragment never has a task. I'm giving the base class a protected constructor that sets loader to null, and the subclass a public no-argument one that calls it. In onActivityCreated, a null loader means I dismiss and return before setRetainInstance and the rest of the setup run against a missing task.

onCreateDialog and any other code that reads loader still need a look for what happens when it is null. A Robolectric test should show the dialog while a task is running, save state, rebuild a new activity from that bundle, and check that no fragment with the dialog's tag remains.